Settings rows built with PrefItemView cannot flag that something is new or needs attention. Callers want to mark a row with a small red dot at its end, and to hide it again. They also want to show or hide a "new" tag image with a chosen drawable, to tint the title in a highlight colour, and to set the leading icon from a Drawable rather than only a resource. Without this, every screen wanting such cues has to build its own ad-hoc views around the row.

PrefItemView is a LinearLayout that already holds a titleView and an optional iconView, created through addIconView. Nothing in it can put extra markers on the row, so "new" and "attention" cues have nowhere to live. Other call sites probably expect a small set of methods for this: showing and hiding a badge, a point alias, a title highlight, a "new" tag and a Drawable icon setter. Those call sites still need a look to confirm the exact names they rely on.

I create the extra views lazily so that ordinary rows keep their current child layout. The badge is an ImageView holding an oval GradientDrawable, filled Color.RED and sized 6dp via DensityUtils. That avoids adding a drawable resource, and the dot scales with density. Both the badge and the "new" ImageView are appended with addView and WRAP_CONTENT params, so they land at the row's end after the existing children. hideBadge does nothing if the badge was never made. setNewVisible with a non-VISIBLE value returns early when the view doesn't exist, so hiding never allocates a view. setNewDrawable forces visibility first so that newView is non-null before setImageResource. setIconDrawable reuses addIconView when no icon exists yet.

Edge cases are repeated calls, which must not add duplicate children, and calling hide before show. applyTitleColor assumes titleView is always initialised, and I should check that. A test should show that showBadge twice leaves one badge child, that hideBadge sets GONE, that setNewVisible(GONE) on a fresh view adds no child, and that setNewDrawable makes the tag visible.